The GraphQL adapter files import their Apollo types from several different places. Some use the old `com.apollographql.apollo3.api` package, some use short `b8`/`f8` packages, and some use `api`/`json` packages. The CpuMetrics adapter file still points at `apollo3`. That mix makes it hard to move to the current Apollo runtime. The CpuMetrics adapters should compile against the current `com.apollographql.apollo.api` package, the same as the rest of the GraphQL data layer, while still reaching anything that only the `b8` package provides.

Right now the CpuMetrics adapter file imports Adapter, CustomScalarAdapters, the String adapters, evaluate, JsonReader/JsonWriter, list, missingField, nullable, obj and possibleTypes from `com.apollographql.apollo3.api`. The neighbouring adapter files are being moved onto `com.apollographql.apollo.api` at the same time. Some of those currently use `apollo3`, some use `b8`, and some use an `api`/`json` pair. Once they move, this file would be the odd one out, still tied to an Apollo package the project is leaving.

The fix is a package swap on each import. Every symbol keeps its simple name, so the adapter bodies should not need edits. I'm also adding a `b8.*` wildcard import, as the other files do. Some helpers these adapters rely on probably still live only under `b8`. Examples are `Adapters`/`TypeConditions`, which the other files pull from there explicitly. The wildcard keeps those resolving without naming each one. The risk is ambiguity: if `b8` defines a name that is also imported explicitly from the Apollo package, the explicit import wins. That is the behaviour I want, but it still needs a look to make sure nothing else resolves unexpectedly.

The files not shown here need the same treatment, so no file keeps an `apollo3` or bare `api`/`json` import. A test should round-trip a CpuMetrics response through fromJson and toJson. It should cover present and absent nullable fields, and confirm that a missing required field still raises through missingField.